On the user screen, after swiping to another page, tapping the tab that was last selected does nothing, because the tab strip never really followed the swipe. The indicator moves, but the selected tab stays on the old page. There is a second problem. Each time the user page's view is destroyed and made again, for example on coming back to it, it registers another set of receivers for "LoadWeiXinUserInfo", "IP_Location" and "UserLogin" and never releases the old ones. These pile up and react more than once. A tap on any tab should always open its page, and each of these broadcasts should have exactly one receiver.

In UserFrgm, onPageSelected calls mTabLayoutHead.setScrollPosition(position, 0.0f, false). That only moves the indicator, so TabLayout still thinks the previous tab is selected. Suppose tab 3 was selected and the user swipes to page 1. A tap on tab 3 is then a reselect and never reaches onTabSelected, so the page stays on 1. The fix is to call selectTab(getTabAt(position)) so the selection really follows the swipe. The old comment worried that this would make the two listeners call each other in a loop. It won't: onTabSelected asks the pager for the page already shown, and setting the current item to the same page calls nothing back.

For the receivers: onCreateView registers three receivers through ContextCompat.registerReceiver on mContext, but they are local variables. onDestroyView only sets binding to null, so every time the view is made again another three are added. I'll keep them in fields and unregister all three in onDestroyView. Registering belongs to the view's lifetime, so onDestroyView is the matching place to release, not onDestroy. mContext is what they were registered on, so I unregister from it. MainActivity has the same pattern for its app_local_broadcast receiver and gets the same field-plus-onDestroy treatment. PlayVideoFragment's LoadVideosFinish receiver probably needs a look too.

Tests: in UserTest, set main_view_pager to page 1, tap the parent view of tab 3's custom view, and assert that the current item is 3. A second test detaches and reattaches UserCenterFrgm and UserFrgm with a shared remakeView helper. It checks that the user center RecyclerView still reports 8 items, so the menu is not doubled. It also checks that each of the three actions resolves to exactly one receiver.